The message-list click listener still reaches its activity through the old accessor and calls the old request and fragment-opening methods. Other screens have already moved to the host-activity API. This listener should do the same, so that marking a message read and opening the spread detail keep working.

Right now MessageItemClickListener3 calls owner.getMainActivity() twice. The first call is requestData on "/tbox/readMessage" with the message id, made when an unread item is clicked. The second is startFragment, which opens SpreadDetailFragment with htmlUrl and title in the bundle. The fragment and activity classes are being unified around getHostActivity(). Sibling code such as MessageListFragment, MessageDismissCallback3 and ClearConfirmListener already calls postWithToken for parameterised posts and showFragmentWithArgs for navigation. Probably the old names are going away, and then this listener would stop compiling.

I will follow what the siblings do. The read-mark with a params map goes through postWithToken, the same as in MessageListFragment's own click handler. Navigation goes through showFragmentWithArgs with the same tag, 1, true and bundle. postRequest is what the siblings use for the deleteMessage call that takes no params map, so it does not fit here. The local readed flag and the per-type total in owner.messageTypes stay as they are. A test should check that clicking an unread item posts readMessage with its id, marks it read, lowers the matching type count, and opens SpreadDetailFragment with the same bundle.